Tests that want a real finger tap on a HUD control hand-build MotionEvents and push them through the window's decor view. That logic is verbose and easy to get wrong. Tests need a simple way to tap a view by id so whatever sits on top at that spot receives the touch.

Today the menu test does a lot of this by hand. It lays out the screen and finds the menu button. It reads the button's window location and obtains a DOWN and then an UP event at the button's centre. Each event goes to the activity's decor view, and then the test idles. The events are never recycled. The important point is that they go in through the window rather than to the button directly. The test checks that a finger lands on whatever covers that spot, such as a hidden menu that no longer intercepts taps. Calling performClick on the view would skip that hit-testing, so I keep the dispatch going through the decor view.

I'll move this into HudScreen as touch(id). It will use its own layout(), view(id), activity and idle(), and it will recycle each event after dispatch. The menu test then collapses to a single call and drops its SystemClock, MotionEvent and View imports. Other tests that tap the HUD could probably use it too; that still needs a look. The existing assertion that the rpc contains "rpc grandMenu_openMenu" after the tap pins down that the touch reaches the button through the window.